The page classes that drive our portlet JSP tags check whether a tag's doEndTag asked to skip the rest of the page by comparing the result against a bare 5. The helpers that do this (the fmt setBundle, fmt message, c set and isc currentWindowID handlers) only make sense with a comment beside them explaining what 5 means. Elsewhere in the same code the check is already written against the standard JSP tag constant. Please make every one of these checks use the standard named skip-page code. Page rendering must not change at all.

Each _jspx_meth_ helper in this class sets up one tag handler, such as _jspx_th_fmt_setBundle_0, _jspx_th_fmt_message_0, _jspx_th_c_set_0 or _jspx_th_isc_currentWindowID_0. It sets the page context, parent and attributes, then calls doStartTag and doEndTag. If doEndTag returns 5, the helper returns true so its caller can stop rendering. Any other value gives false and rendering continues. The comment above the first of these helpers says in prose that 5 is Tag.SKIP_PAGE, and that the same check closes every helper after it.

The problem is readability and consistency, not behaviour. A bare 5 means nothing unless you know the JSP tag protocol. That is why a comment had to be written to explain it. The same file already writes the check for _jspx_th_portlet_actionURL_0 as a comparison with Tag.SKIP_PAGE, so two styles of the same test sit side by side. The other page classes that change along with this one have the same mix. One already carries a comment saying EVAL_PAGE is 6 and gives false.

I will compare against Tag.SKIP_PAGE wherever the literal appears. I considered other ways. A private constant in this class would just give the standard value a second name. A static import would hide which interface the value comes from. Keeping the literal and adding more comments fixes nothing. Tag.SKIP_PAGE is the name the specification defines, and this file already uses it. Using it here makes every skip-page check in the class read the same way, and each helper's intent becomes clear without the note above it. That comment can stay, since it is still accurate and explains the true/false contract to the caller.

On edge cases: Tag.SKIP_PAGE is a compile-time int constant with the value 5, so the compiler inlines it and the bytecode comparison should stay the same. Nothing changes for EVAL_PAGE or any other value a handler might return; all of them still produce false. I will change only the equality tests on doEndTag results. I will not touch doStartTag, whose return value these helpers ignore, or the attribute setup such as setScope("request") and setBundle(target).

Beyond this file, the other generated page classes need the same treatment, including the one whose render path returns early when a defineObjects tag's doEndTag signals skip. In every class I touch, I need to check that Tag resolves. This file probably already imports it, since it uses Tag.SKIP_PAGE in the actionURL check. But any class that only uses the literal today may lack the import and fail to compile. I also need to search the rest of the project for remaining comparisons against 5 on tag end results, so that none are left inconsistent.

A test should pin down that the behaviour is unchanged. If a stub tag's doEndTag returns SKIP_PAGE, the helper should return true and the caller should stop writing output. If it returns EVAL_PAGE, the helper should return false and the page should render as before. A compile across all the changed page classes is the other main check, since a missing import is the most likely way for this to go wrong.